The captcha-fetch chain in HoldProjectPresenter calls single-letter methods and schedulers whose meaning is unclear. Nobody can see which thread does the work or where results arrive. It should read as ordinary RxJava calls, with the same threading and callbacks, so the code is easier to maintain.

Right now the presenter calls initCaptcha() and chains b(io.reactivex.f.a.d()), then a(io.reactivex.a.b.a.a()), then a(...) with verifyGeetest and logError. From the surrounding code the intent is clear. The request runs on a background scheduler, the result comes back on the Android main thread, and the last call subscribes with a success consumer and an error consumer. The names hide all of this. I am rewriting the same kind of chains elsewhere, in LoginSecurityActivity, RateActivity and TaskFragment, so this call should match them: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I keep newThread() rather than io(), even though some other call sites use io(). This one takes the same scheduler arguments as the LoginSecurityActivity chains, which map to newThread(), so behaviour is unchanged. I use fully qualified names, as the old code did, so no imports are needed. The subscribe result still goes to ApiErrorHandler.handle exactly as the old final a(...) result did, and the method still returns true. A test should check two things. verifyGeetest runs on the main thread with the captured loadId and nextPageIndex. A failed initCaptcha goes to logError.